The Unix script builder is out of step with the renamed config API. Its launcher file-mode and application-name lookups use accessors that no longer fit the current model. The builder must use the current names so that Unix script media packaging builds and keeps working as before.

Today addScriptFile takes the launcher's mode string from getUnixFileMode. It parses it as octal, so "755" becomes 493, and gives that to the FileEntry for the executable path. getApplicationName resolves the executable name through getConfig().getExecutableInfo(). Nearby code in this change is moving to the new config accessors: getRoot, getBundleFile, ConfigText.format, and others. This builder has to follow. The launcher's mode is now read with getUnixMode. The application name comes from createPreCreatedBundle().getExecutableInfo(), still calling getExecutableName(true) for the resolved form.

I keep the octal parse as it is, because the stored value is still an octal string. I do not fold the mode into some other helper. The edge case is an empty or non-octal mode string. That would still throw NumberFormatException, and I leave it alone. LinuxScriptBuilder subclasses this builder, so it probably needs a check that it compiles against these signatures. A test should pin down two things. A launcher with mode "755" must produce an entry with mode 493. getApplicationName must return the resolved executable name.